The firmware display screen can crash or leak when the user leaves it while background work is still running. One case is the firmware list refresh finishing after the status manager is gone. Another is the firmware list dialog or view references outliving the view. Leaving the screen mid-operation should be clean.

The refresh path runs refreshFirmwareImageList on the disk IO executor and then posts back to the main thread. There it calls SmartApp.instance().statusFragManager.removeFragment(progress) and then ModelugeProcessFragment.startGetInfo(type). If statusFragManager has been cleared by the time the callback runs, that call throws a NullPointerException. This probably happens when the hosting screen is torn down during the refresh. I will guard only that call with a null check. startGetInfo should still run, because skipping it would change behaviour beyond the crash fix.

onDestroyView already nulls imageVersion, imageHWVersion and imageTypeImage, but changeImage, toggleProgram and fwListDialog stay set. A dialog still showing after the view is destroyed can leak the window, and stale view references keep the old hierarchy alive. So I will null changeImage and toggleProgram, and dismiss fwListDialog and null it if it is non-null. A test should destroy the view while the firmware list dialog is open and while a refresh is pending, then check that nothing crashes.